In the blog post list screen, reloading posts more than once misbehaves. Pull-to-refresh leaves the spinner running after the load has finished, whether it failed or succeeded, and also when the device is offline. Each reload also seems to pile up work. Load-state handling runs several times per change. Old data collectors keep running alongside new ones. The list's spacing grows, because decorations are stacked again. Repeated refreshes should leave exactly one active loader, one state handler and one set of decorations, and the refresh indicator should always stop once loading settles.

Right now the setup path calls loadPosts(false), starts a coroutine in lifecycleScope that collects viewModel.getPosts() into mAdapter.submitData, and adds an item decoration to rvPosts. Inside the online branch, it calls mAdapter.addLoadStateListener with a lambda that watches loadState.source.refresh and toggles progressBar and the timeout view. None of these is ever undone. So if the path runs again, say on a swipe refresh, each run stacks another listener, another collector and another decoration. The swipeRefresh indicator is never cleared anywhere in this code. Once a user pulls, the spinner stays up.

My approach is to keep references and clean up before redoing the work. I'll hold the listener in a nullable field of type (CombinedLoadStates) -> Unit. Before registering a new one I remove the previous one with removeLoadStateListener. That needs a named value, not an inline lambda, because removal matches by reference. For the collector, I store the Job that lifecycleScope.launch returns and cancel it before launching again. collectLatest only drops earlier emissions inside a single collection, so it does nothing about a second collector. For decorations, I remove them by index while itemDecorationCount is above zero, then add the fresh one. Clearing everything is simpler than tracking one decoration instance. Since this code adds only one decoration, clearing all is probably harmless, but any decoration added elsewhere would also be removed, so that is worth a quick check.

Instead of tracking state, I could move the registrations to a one-time init point such as onViewCreated. But the adapter may be rebuilt on reload, and the collection is tied to this reload path. Removing and re-adding keeps the change local and right even if the adapter instance changes. If mAdapter is replaced, though, removing the old listener from the new adapter does nothing. The old adapter is dropped anyway, so that should be fine.

For the spinner, I set swipeRefresh.isRefreshing to false in the Error and NotLoading branches, and in the offline else branch where no request is made. Loading leaves it alone, so a user-started pull keeps showing while the fetch runs. I leave the Error branch's existing NoConnectionException handling unchanged. Two imports are needed: CombinedLoadStates and Job.

A test should refresh several times in a row and check three things: a load-state change fires the handler once, only one collector submits data, and itemDecorationCount stays at one. It should also check that isRefreshing goes back to false after a successful load, after a failed load, and immediately when offline.